The profile screen's name row does nothing today: there is no way to edit the name from the profile. Tapping it should open the change-profile sheet over the profile. Once the profile is saved, the sheet should hide and the profile should reload.

The bottom-sheet file today has a form of showBottomSheet that takes a tag, an onDismiss callback, a flow of effects and a content lambda. It re-emits that flow into a remembered MutableSharedFlow of hide events and delegates to the base showBottomSheet. The change-profile sheet has a different shape. It carries its own MutableSharedFlow that hides it, a key event to run once it is gone, and a content that is a compiled ComposableLambda rather than a ColumnScope lambda. Nothing accepts that shape yet, so the sheet cannot be shown.

I am adding an overload that takes testTag, onNavigationEvent, keyEvent and a ComposableLambda. It passes keyEvent as the dismiss callback and the flow straight through as the hide events. It then invokes the lambda with the column scope, currentComposer and 0 changed flags. I pass the existing flow through instead of routing it via the effect-collecting form, because that form would only copy emissions into a second flow for no gain.

Other places have to change as well: the ProfileStore's openEdit, the ProfileViewModel intent, and the sheet's store and screen. A test should show that emitting on the flow hides the sheet and that keyEvent runs after it is gone, possibly more than once.